On the program (installed apps) screen, long-pressing an app does nothing, because the screen has no way to register for long presses on the app list. Users should be able to long-press an app and have the screen act on it. Taps and long presses must report the item's current position, and removing an app must update the grid correctly.

The adapter already keeps an `itemLongClickListener` and wires an `OnLongClickListener` in the view holder that calls `recycleItem`. There is no setter for it, though, only one for the click listener, so `ProgramActivity` cannot register itself. That activity already passes itself to `setOnItemClickListener` and, from its declaration, probably implements `ViewHolderRecycler` as well. So I add a matching setter and have the activity call it right after the click listener. The click and long-click handlers take the position from `d()`, and the removal path calls `c(i)` after `apps.remove(i)`. Both names are unclear. I want the standard RecyclerView calls, `getAdapterPosition()` and `notifyItemRemoved(i)`, so the reported position follows the adapter's data after removals and the grid animates the removal instead of going stale.

The same `d()` pattern sits in the other adapters, and `ViewHolderBinder` and `ViewHolderRecycler` take an unclearly named adapter type. Those all move to `RecyclerView.Adapter` and `getAdapterPosition()` together, so everything still compiles against one signature.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a removal is pending, and the handlers probably should not index into `apps` with it. A test should check three things. A long press reaches the activity with the right index. After one app is removed, tapping the item that followed it reports the shifted index. Removing an invalid index still returns false without touching the list.